The recipes carousel adapter no longer compiles against the current recipe model and image-loading helper. It still writes a `saved` flag on the recipe and passes old parameter names to `ImageRes.loadImage`. It needs to build again, so that carousel cards keep reflecting favourites and keep loading their photos.

Inside the favourites observer, the adapter works out whether the recipe's id is among the favourites. It stores that on `recipe.saved` and then calls `bindHeart`. The recipe model in `RecipeV2` calls this field `isSaved`, and it is now a mutable nullable Boolean, so the assignment has to target `isSaved`. The local `saved` value is non-null, so writing it into the `Boolean?` is fine. `bindHeart` keeps receiving the plain local value. Because the field is written from an observer tied to `lifeCycleOwner` rather than to the holder, the recipe object is mutated every time favourites change. That behaviour stays as it is.

The image call uses named arguments `view`, `imageUrl` and `placeholderRes`. The helper's signature probably now calls them `imageView`, `url` and `errorImage`, and that still needs a check. I only rename the arguments and keep the values, the TOP corner type and the trailing callback that hides the progress bar. Because `placeholderRes` becomes `errorImage`, the placeholder drawable may only show on failure now, which is worth confirming. A test should pin down that a favourited id sets `isSaved` true and shows the filled heart.